Opening the add-scheduler screen for an RGB controller that has only three switches (red, green, blue, with no white channel) crashes. The app reads a fourth switch that does not exist. The screen should open normally for these controllers and treat the missing white channel as 0, as it already does for a white channel with no state.

In AddSchedulerActivity, the EldaraRGBController branch passes the states of switches 0 through 3 to buildRGBHolder. A null state becomes 0, but the code assumes the list always holds four entries. On a three-channel controller, switches.get(3) throws an out-of-range exception before buildRGBHolder is ever called. The fix is to check the list size before reading the fourth entry: when switches.size() is under 4, or when that entry's state is null, pass 0. I rely on || short-circuiting so get(3) is never reached on a short list.

Other places read switch 3 the same way. The scene screen builds port4, SwitchesFragment sets colorDataHolder.white, and HomeActivity has a null-check chain. They all need the same guard so a three-channel device doesn't crash elsewhere. I'm leaving the first three get calls unguarded, since an RGB controller probably always has at least three switches. A test should cover a controller with three switches and one with four switches whose fourth state is null. Both should pass 0 as the white value without throwing.